OrderFormTest keeps its own private recursive helper that searches a view tree for the first view of a given class. The same lookup probably lives elsewhere in the test code. The test should use one shared implementation, so that view-searching logic is not maintained twice.

Right now OrderFormTest defines a private static find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses over the children in index order and returns the first match, or null. The same depth-first lookup is wanted as a static find on OrderCase, which other files already provide. Keeping a private copy means two versions that can drift apart. So I am deleting the local method and adding a static import of OrderCase.find, which keeps every call site unchanged.

This only works if OrderCase.find has the same signature and behaviour: a generic Class<T> parameter, the view itself checked before its children, first match in child order, and null when nothing matches. I still need to confirm that. The ViewGroup import may become unused if nothing else in the class uses it, so I should check that too. The existing tests are the check: they should pass with no edits.